When a conversation has a saved draft, loading a page of messages shifts the database read back by one row instead of reading one row fewer. Pages then overlap and duplicate a message. A page with a draft should hold the draft plus one fewer stored message, with the caller's offset unchanged.

Right now, when `info` (the draft) is non-null, the load computes `start = offset - 1` and passes `start` and the full `count` to `queryMessageInfoList`. So the read still returns `count` rows, just starting one row earlier. Two things go wrong. The row at `offset - 1` was probably already on the previous page, so it shows up twice. And once the draft is appended, the page holds `count + 1` items rather than `count`. With an offset of 0 the start also drops to -1, which is probably not a valid query start.

The draft's slot has to come out of the row count, not out of the start position. So I keep `offset` as given and read `count - 1` rows when a draft exists. The comment needs rewording to match. A test should check three things. With a draft and a count of 20, the query gets the caller's offset and 19 rows. Without a draft, the query gets the original offset and count. Offset 0 with a draft no longer produces a negative start.